The data-path tests for the projects screens bypass the managed bean the pages actually use. They call data-control init methods and page bindings directly. So the bean's own logic goes untested. That logic covers loading the list, paging and searching, opening the overview, switching tabs, loading customer details by customer id, and the "first row visible" header callback. A regression there would not show up in the tests. The tests should drive the same bean entry points the pages call and check what those entry points put in scope and in the data controls.

Right now the test class reaches the data layer by two routes. The invoke helper takes varargs, types every argument as String, and names them from a one-element list holding "projectCustomerId", cut to the argument count. The execute helper runs a #{bindings.X.execute} method expression. Tests call initProjectList, nextSetProjectList, searchProjects, initProjectDetails, initTeamMembers, initProjectCustomerDetail, initVendorList and initVendorInvoiceDetails directly. None of this touches ProjectsBean. That leaves untested whatever the bean does around those calls: setting viewScope.subject, choosing a filterType, passing the customer id, and handling the header callback.

I'll add a small bean() helper that resolves #{ProjectsBean} through the existing get, and rewrite each test around the bean method the page uses: beforeProjectList, invokeRangeScan with a RangeChangeEvent, invokeSearch with a ValueChangeEvent, beforeProjectOverview, beforeProjectCustomerDetails, beforeVendorInvoiceList and beforeVendorInvoiceDetails. The other option is to keep the binding-level helpers and add bean tests beside them. That would leave two paths to keep aligned, and the binding path proves nothing the bean path doesn't. Once nothing else uses it, execute can go. invoke is still needed for the empty-bind check on initTeamMembers with no projectId, so I'll cut it to a no-argument call with empty lists. The Arrays import then goes, and the three amx event classes and ProjectsBean need imports. I should confirm those event classes can be built with the constructors I use, no-arg for ActionEvent and RangeChangeEvent and a single value for ValueChangeEvent, in the test setup.

The search test still sets pageFlowScope.inputSearchAttributeValue, and I'll pass the same string in the ValueChangeEvent. I don't want to assume which source the bean reads, so the two have to agree. The overview test should also assert that viewScope.subject becomes "Overview". The team-members check with a project id moves out of that test into a new tab test.

Tab switching gets its own test. With projectId 1001 and currentTabId Tab2, initializeTabData should set subject to "Team Members" and filterType to "BILLINGCONTACTS", and load team members whose second row has first name Kenji. Switching to Tab3 should give "Customers" and two customer rows. This pins the tab-id-to-label-and-loader mapping, which is easy to break without anyone noticing.

The customer-detail case changes shape. The bean surfaces failure as a RuntimeException with the message "Error while loading data", not as an AdfInvocationException. So I'll first call beforeProjectCustomerDetails with no customer id set and expect that message. Then I'll call setProjectCustomerId("3001") and expect two contacts, the first of type BILLINGCONTACTS. This probably depends on the bean starting each test without a customer id, so I need to check that the per-test setup gives a fresh bean or clears that field. I'll also extend the list-follows-detail test to the issue path. After beforeIssueList and beforeIssueDetails, the first action comment should read "Call the supplier".

Last, the header callback. backFromIsFirstRecordShown("false") should leave viewScope.displayHeader null, and "true" should set it to "true". After that, isFirstVisible must be callable without error. With the header already shown it shouldn't ask for a script, since that needs the native container the tests don't have. A comment in the test should say so, because the bare call looks like it asserts nothing.